The hot match screen no longer builds against the pull-to-refresh library the project uses. It imports the refresh layout, its RefreshLayout interface and OnRefreshListener from the old com.scwang.smartrefresh.layout package, and it calls the layout through single-letter methods (F, p, R, P) whose names say nothing about what they do. The screen should build against the com.scwang.smart.refresh.layout package and work exactly as it does now: pull to refresh reloads hot matches, load-more stays off, the custom header and footer are installed, and the spinner stops after every request.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names are unclear, so I work out their meaning from where they sit. In initView, R and P take createRefreshHeader() and createRefreshFooter(). Right after the refresh listener is registered, F(false) is called. p() is the first thing both onSuccess and onFailed of getHotMatches do, ahead of hidePageLoading(). That reads as set header, set footer, turn off load-more, and end the refresh. FootballListFragment backs this up: it already calls setRefreshFooter(createRefreshFooter()) directly below an R(createRefreshHeader()) call. The other screens moving off the same package use the same pairings.

I am switching the imports to com.scwang.smart.refresh.layout and replacing each short call with the library's named method: setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and finishRefresh. I am not keeping the short names or adding a local wrapper around them. Probably they do not exist on the public API of the new package, and even if they did, nobody reading the code could tell what they do. The named methods make the intent obvious, and they match what FootballListFragment, PrizeRedemtionHistoryFragment and SystemMessageListActivity are moving to.

Behaviour must not change. finishRefresh still runs on both success and failure, so the header never stays stuck spinning. The failure path still clears adapter data, and a null response still leaves the current rows alone. I am not touching any of that logic. I still need to check other places that may refer to the old package: layout XML that names the layout class, the refresh header and footer factories, and the Gradle dependency. A check on this screen should confirm that a pull triggers loadHotMatches, that the spinner stops on both outcomes, that load-more cannot be started, and that the custom header and footer appear.